The dispatch runnable in app.billing2 no longer compiles. It imports AuthResultReceiver from a package where the class no longer lives, and it depends on an AppLovin internal class that is not on the compile path. It needs to build again without changing how the other dispatch kinds behave.

DispatchRunnable switches on a kind and casts its target for each case. Case 1 calls y3_2.package_ with the target and the flag. y3_2 is an internal class in AppLovin's library, and the app builds no runnable of kind 1, so this branch only ties the file to a class it cannot reach. The other break is simpler: AuthResultReceiver now lives in callbacks, not app.ui2, so only the import has to move.

I could add the AppLovin dependency just to satisfy this branch, or make case 1 throw. I am choosing neither. I will comment out both the import and the call, each with a short note that this is AppLovin's code and the app never builds kind 1. Case 1 then returns without doing anything. That keeps the switch shape and leaves cases 0, 2 and the rest untouched. The risk is that a kind 1 from somewhere else would now do nothing silently, so I still need to check that nothing in the app creates one. A test should show that case 1 returns without throwing and that the remaining cases still reach their targets.